The timesheet filter workflow pollutes the tracking properties shared by the other time workflows. When a user filters timesheets, the filter type and the "filterTimesheets" screen name are written into the map that every trackTime start also sends. After any filter, later clock-in and other trackTime events carry a stray filterTimesheetsType value. Filter events should carry their screen name and filter type, and trackTime events should no longer pick up filter data.

Right now KMMTimeWorkflows keeps one mutable initialProperties map, and every start call writes into it and passes that same instance to workflowTrackingServiceDelegate.start. startFilterTimesheetsWorkflow sets screenName to "filterTimesheets" and writes filterTimesheetsType into it. That is why startClockInWorkflow and the other trackTime starts reassign screenName first. Nothing removes filterTimesheetsType, though, so once any filter runs, every later trackTime event carries the last filter type. The delegate also gets the live map rather than a snapshot, so a later write can change metadata it may still hold.

I could have the trackTime starts delete filterTimesheetsType, but every one of them would need that line, and a new filter-only key would need the same treatment again. It is cleaner to make the filter start the one that does not touch shared state. It copies initialProperties with toMutableMap, sets screenName and filterTimesheetsType on the copy, and sends the copy. The shared map then only ever holds trackTime values. Reassigning screenName in the trackTime starts becomes redundant but harmless, so I keep it and update the comments. The object-level comment and the one in startClockInWorkflow both describe the old cross-writing and need rewording. An empty filterType is still stored as passed.

A test should call startFilterTimesheetsWorkflow, then startClockInWorkflow. It should check that the clock-in props have screenName "trackTime" and no filterTimesheetsType key, and that the filter props hold both values. It should also check that a second filter call with a different type leaves the first call's props unchanged.